Bounds values such as the rectangle passed to the sort-field callback and to the drop-offset computation are typed as a project-local Measurement2 instead of Compose's own Rect. Code around them already speaks Rect. Use Compose's Rect throughout so the types line up and no conversion or unclear local type is involved.

In SwitchLambda2, case 6 casts its input to Measurement2 before calling invokeFieldCallback, and case 7 casts first to Measurement2 before calling computeDropOffset. Other parts of the project carry bounds as Measurement2 too: the EMPTY_BOUNDS constant in PlatformAdapter, the state field of SuspendCallContinuation7, the cast in ActionDispatcher5, the bounds from PlatformPath in SwitchFunction, and the return type in DrawModifierNode2. That node calls translate on these bounds and topLeft on the child's bounds, which is probably why androidx.compose.ui.geometry.Rect fits. I want one type, so I switch all of these to Rect together rather than adding conversions at each boundary.

The casts must stay consistent. If one producer still hands over a Measurement2 while SwitchLambda2 casts to Rect, it throws ClassCastException at runtime, not at compile time. So I still need to check every caller of invokeFieldCallback and computeDropOffset, and their parameter types. EMPTY_BOUNDS keeps its NaN edges, so it still never equals a measured value. A test should run cases 6 and 7 with a real Rect and confirm neither cast fails.